The phone-recording keypad screen does not work end to end. After the server accepts a call request, nothing happens: the phone never dials the recording service, so no call gets recorded. The "bind this phone" dialog opens based on whether a local password exists, not on whether a local phone number is bound. So users who have already bound a phone still get prompted, and users who haven't may not be. The keypad tones are also wrong: pressing 0 plays the 1 tone, and tones are not reliably the right sound. Each key should sound its own tone, and an accepted call should dial the recording service for the keyed number.

Right now `onCreate` calls `showSetDialog()` when `getLocalPassword()` is empty. The dialog is about binding a phone number, so the check belongs on `getLocalPhone()`. A user with a bound phone should land straight on the keypad. A user without one should see the dialog every time the screen is created. In the call flow, `BaseActivityNetTaskHub`'s `onSuccess` is an empty body with a comment saying nothing more is needed. That is the missing step: once the request is accepted, the app has to place the call through the recording service. I'll call `CommonUtils.doCall` with `CommonValue.PhoneRecord_Pre + calledPhone`, which means importing `CommonValue`. I should still check what the prefix value is, and that `doCall` builds the dial intent the way the recording service expects.

The tone bug has two parts. First, `play` passes `soundID` straight into `spool.play`. That value is the key index, but SoundPool wants the ID that `load` returned, and those are kept in `map`. So the index has to go through `map.get(soundID)`. Handing SoundPool a raw index only plays the right sound by coincidence of load order. Second, the 0 key (id 1235) calls `play(1)` in both its click and long-click handlers. It should be `play(0)` in both; the long press still inputs "+". I'm leaving the volume scaling alone.

A test should confirm several things. With a phone bound, no bind dialog appears; without one, it does. Once all tones are loaded, each key (0, 1, 5, 9, *, #) plays only its own DTMF resource. A successful call request produces an ACTION_CALL intent whose number is the recording prefix followed by the typed number. Keying a second number and calling again should dial that number too, which guards against stale state in `calledPhone`.